The blocked-users error listener and its sibling callbacks implement an interface named rx.b.b_2, whose meaning is unclear. They should implement RxJava's standard single-argument action type, so they work with the real Rx API and the code is readable and maintainable.

LoadErrorListener currently implements rx.b.b_2. Its factory create(BlockedUsersActivity, RetrofitTransformer) also returns that type. By its doc comment, the class hands a load failure, together with the converter supplied at creation, to handleLoadError. The failure value must be a Throwable. The type name says nothing about its role. The class's shape, one call receiving one value, matches rx.functions.Action1, so I retarget both the implements clause and the factory's return type to Action1. The fields, constructor and call body can stay as they are.

This cannot happen in one file alone. Every listener that uses rx.b.b_2 moves together, both the raw ones and the parameterized ones such as ForwardStringAction<String> and RestoreDoneAction<RestResponse>. Otherwise the subscribe call sites would mix types. The callers that pass these listeners into subscribe probably need a look, as do any remaining references to rx.b.b_2. A test should confirm that create returns an Action1 and that a Throwable delivered through call reaches handleLoadError with the same transformer.